The case-history model is being reworked so that its selected date, which it holds as observable data, is reached through an accessor method and no longer as a plain property. The admin case-history filter screen still reads and writes the date the old way, so the project stops building. Update the filter screen to use the model's accessor. Clearing the date, resetting the filter, choosing a date and opening the picker on the current date must all behave exactly as they do today.

The filter fragment touches `adminCaseHistoryDataValidation.date.value` in four places. The end icon on `tilDate` sets it to null without reopening the picker. `btnReset` nulls it next to blanking email, name and phone number. The `OnDateSetListener` stores `LocalDate.of(year, monthOfYear + 1, ...)`. The picker setup reads the stored value and falls back to `LocalDate.now()`. The model no longer offers `date` as a property, so each of these has to go through its getter method. The view model is moving the same way: its start-of-day conversion, `resetRequestValidationData` and the copy into `adminCaseHistoryDataRequest` all read the date through the getter. The chat detail fragment makes the same switch for the receiver and patient names and the confirmation number.

I am changing only the call sites. I am not adding a Kotlin extension property that would bring back the `date` spelling. That alias would hide the model's new shape and give two ways to reach the same field. Everything around the date stays as it is: the zero-based month handling, the `?: LocalDate.now()` fallback, and reset posting and navigating up the same way Search does.

These writes only stick if the accessor returns the same live-data instance on every call. If it built a fresh one each time, the date set in the listener would be lost, so I still need to check the model. The view model copies the date's value across by hand after `copy()`, which suggests the copy does not carry it over on its own. A test should confirm three things. Picking a date stores the right month. Clearing and Reset leave the date null. Applying the filter passes the chosen day's start-of-day instant through to the request.